Plugin subclasses each override differently named lifecycle and fragment-factory hooks, such as registerListeners, register, onActivated, createFragmentForArgs and createPopupView, for what is the same concept. This makes plugins hard to write and review. I want one consistent set of hook names that every plugin, including MsgPlugin, overrides.

MsgPlugin currently overrides registerListeners and unregisterListeners to attach and detach its MsgSettings listener, and createFragmentForArgs to pick MsgDetailsFragment or MessageWebViewFragment from the Bundle before falling back to super. Other plugins use other names for the same hooks: SpotPlugin has register and unregister, StatisticsPlugin has onActivated and onDeactivated, PfuAuthPlugin has createPopupView, and RssPlugin and SendMessagePlugin have their own type-based variants. The base Plugin class is being unified around onAdded and onRemoved for lifecycle and createFragment(Bundle) for argument-driven fragments. MsgPlugin only needs its overrides renamed, and the super call in the fragment fallback has to follow the rename. Its bodies stay the same.

Because each method keeps @Override, any name I miss fails to compile instead of silently never being called. That matters most for the listener hooks, since a missed rename would leave the listener unregistered with no error. Callers such as PluginLauncher have to switch to createFragment. A test should check that onAdded registers the listener and onRemoved removes it, and that createFragment still returns the details fragment for the MsgId key.